In the selectable list adapter, selecting a position that is already selected adds a second entry for it. After that, a single unselect leaves the item still marked as selected, and selecting all on a partly selected list makes duplicates. Each position should be recorded at most once.

Right now `select(position)` checks the bounds against `mDatas.size()` and then appends the position to `mSelectedPosions` without any other condition. Calling it twice stores two entries. `selecteAll()` just loops `select(i)` over every index, so any position already selected gets a duplicate. As the existing comment says, one unselect removes only one entry, so the item stays selected. The count of selected items also comes out wrong for anyone who reads the list's size.

The smallest fix is to append only when `mSelectedPosions.contains(position)` is false. That keeps the list type and the order of the entries, so `selecteAll()` works unchanged, and I only update its comment. I could switch to a Set, but other code may depend on list ordering or indexing, which still needs a look. Also, if unselect calls `remove` on a List<Integer> with an int, it removes by index rather than by value, which is worth checking separately. Tests should cover: select twice, then one unselect clears the item; and selecteAll after a partial selection leaves exactly `mDatas.size()` entries.